The helper that decides whether a selected piece belongs to the side to move is called isPawnOnLastRank. Its name and comment describe pawn promotion, which misleads anyone reading the selection logic. Rename it and its parameter so they say what it actually checks.

Today BoardUtil.isPawnOnLastRank takes a byte piece and an int it calls ycoord. It returns true when ycoord is 0 and the tens digit of the piece is 1 (white), or when ycoord is 1 and the tens digit is 2 (black). Both callers pass the side to move, not a coordinate: BoardController.selectSquare passes getPly(), and TwoBoardFragment passes the position's getToPlay(). The function really tests "does this piece belong to the side to move", and the pawn and rank wording is simply wrong. The next helper in the file, the one about a pawn moving onto an edge rank, makes the mix-up easier.

I keep the logic exactly as it is and change only the name, the parameter name (sideToMove) and the comment. Both callers need the new name, and so does the result-code Javadoc in BoardController, which mentions the old name. A test should confirm that white pieces (10s) match side 0, black pieces (20s) match side 1, and that neither matches the other side.